The watch OTA activity posts EventBus messages using bare integers (31, 28 and 32), so it is hard to tell what each event means or to find the code that handles it. These posts should use the named event codes the rest of the app uses, without changing behaviour.

The activity posts three EventBus events. It posts 31 when OTA setup finishes. It posts 28 from a background task after a sleep. It posts 32 in onDestroy, and a comment pairs that one with the earlier 31. Subscribers tell these events apart only by the integer. A reader cannot see what 28, 31 or 32 mean or which handler reacts to them, and a typo would silently send the wrong event. EventBusMessage appears to already define EVENT_OTAING, EVENT_REMOVE_DELAY and EVENT_NOT_OTA. Using those constants makes the intent readable and lets the IDE find the handlers.

The change is only safe if each constant's value is exactly what the literal was. EVENT_OTAING must be 31, EVENT_REMOVE_DELAY must be 28 and EVENT_NOT_OTA must be 32. I still need to check this in EventBusMessage before relying on it. Otherwise the "OTA in progress" and "not OTA" pairing, and the delay removal, would break for the listeners. I am not touching the handler removals such as mHandler.removeMessages(7), because those are Handler message codes, not EventBus events. The comment that still says "event 32" could mention the constant instead. A check should confirm that subscribers receive the same three codes as before.